The recording upload in RecordingFragment builds its request with HTTP classes whose short names (ab, v, w.b_2) are unclear. It should use the real OkHttp request, media type and multipart types, so the audio upload reads clearly and matches the rest of the networking code.

Right now the upload path wraps the recorded file with ab.create(v.a("audio/wav"), file). It then passes that to w.b_2.a with the field name "audio" and the file name to get a part for the upload call. Nobody can tell from these names what they are, and CourseApi.uploadAudioFile should take a MultipartBody.Part. SignInterceptor, MeApi and PersonalSettingActivity are being moved over to the okhttp3 names in the same pass, so this fragment has to follow or it will stop compiling against the updated API.

I'll swap the imports for okhttp3.RequestBody, MediaType and MultipartBody. I'll build the body with RequestBody.create(MediaType.parse("audio/wav"), file) and the part with MultipartBody.Part.createFormData("audio", file.getName(), requestFile). The field name, file name and content type stay the same. The interceptor reads part headers for form-data names only when a part's content type contains "multipart", which the audio/wav part does not, so a test should check that the uploaded request still carries an "audio" form-data part with the wav content type.